The download test builds its fake "downloading" state with bare numbers for the content length, stop reason and failure reason. A reader has to count constructor parameters to know what those -1 and 0 values mean. Spell them with their named meanings so the test reads clearly.

In DownloadTest, after waiting for the queued state, I put a Download into the tracker's map marked STATE_DOWNLOADING. I pass the arguments 0, 0, -1, 0, 0. The -1 is the content length meaning "unknown". The last two zeros are the stop reason and failure reason, both meaning "none". The code works, but nothing in it says so. This is the same kind of cleanup as swapping the literal result code 1 for RESULT_FIRST_USER in the forum activity and its test.

I'll use C.LENGTH_UNSET, Download.STOP_REASON_NONE and Download.FAILURE_REASON_NONE. The first needs an import of com.google.android.exoplayer2.C. The values should be identical to the literals, so the test's behaviour doesn't change. I'll leave the two leading zeros alone because they are plain timestamps. The assertions stay as they are, checking the menu text and the later Paused state. They should still pass, since the constants match the old numbers.